The parent search film list misbehaves in two ways. When more films are loaded into a list in limited mode, the displayed items can get out of step with the data. When rows scroll and are reused, a film that has no label can still show another film's label. Both should display correctly.

Right now addData appends the films and always calls notifyItemRangeInserted for the new tail. That fits unlimited mode. In limited mode the adapter probably shows fewer items than it holds, so telling RecyclerView that positions beyond the visible count were inserted gives it a count that does not match getItemCount. That risks an inconsistency crash or wrong rows. I still need to check how the limited flag feeds getItemCount. I keep the range notification for unlimited mode and use notifyDataSetChanged when limited, since computing the exact visible change under the cap is fiddly and the list is small.

In onBindViewHolder, the label is shown when the split array has entries and hidden when the outer condition fails. But when the array is null or empty it is left untouched, so a recycled holder keeps its old visibility and text. I add an else that hides it. Tests should cover appending in limited mode without inconsistency, and rebinding a holder with an empty label.